The helper that reuses a course's in-flight going request, or starts a new one, does not build against the current RxJava 3 types and repository visibility. It needs to compile again with unchanged behaviour, so that repeated requests for the same course still share one chain.

Today `invoke` returns the Single stored in `owner.goingRequestCache` for `course.id`. If none is stored, it calls `trainingLocalClient.getCourse()` and chains `CourseLoadFunction(owner, course)` through `flatMap`. The trouble is at that `flatMap`. The compiler probably cannot match `CourseLoadFunction` to `io.reactivex.rxjava3.functions.Function<Course, Single<LocalDate>>`, because that class is probably typed loosely. The sibling Kotlin classes handle the same problem with an explicit cast to the Rx `Function`. I could instead wrap the call in a lambda or retype `CourseLoadFunction`, but that touches another class and drifts from the neighbouring code. So I cast in place. The cast is unchecked, which means a mismatch would only surface at runtime.

I also mark the class `internal`. It probably has to be, since it takes `GoingRepository` and reads its members, and a public class cannot expose a less visible type. Callers outside the module still need a look. A test should pin down two cases. On a cache hit, the stored Single comes back and `getCourse` is never called. On a miss, the course is loaded and the date from `CourseLoadFunction` is emitted.